The block-decoration UI tests leave two toolbar actions untested: the "随机模板" dice button and the "重置画布" reset button. The decoration test also never taps the "散落" distribution option. A regression could change the template the dice picks or how its result saves and undoes. It could also make reset leave the block size, the shapes or the auto mode behind. Nothing would catch it. We want tests that pin down what each button must produce, and that the scatter option really takes effect, so these behaviours stay stable as the editor changes.

Today the test class drives the activity through `tap` and `host.slide`, reading results from `ProjectViewModel.getProjectState()` and `getGenerationMode()`. The decorate test checks shape type and the manual/auto toggle, but not the distribution choice. Nothing exercises the dice or reset buttons. The production code is not something I plan to touch, so the job is to describe the expected behaviour precisely enough that a break shows up.

For the decoration test I only add a tap on "散落" before choosing the star and assert that `distribution` becomes `Distribution.SCATTER`. That is cheap and sits where the user would naturally pick it.

For the dice, randomness means I cannot assert a specific template. Instead I assert invariants. The state differs from the one before. `after.template` is one of `CompositionTemplate.ALL`. The project is not empty, meaning shapes or text items exist. `hasUndo` is true, so the user can return to the previous project. I also want the new state to survive a draft round trip. I encode and decode it through `ProjectStateSerializer.INSTANCE` and compare for equality, which probably relies on `ProjectState` having value equality; that needs a look. To get a `Json` configured the way drafts are, I build it with a `JsonBuilder` and run `DispatchLambda(7)` on it. That name is unclear, and I should confirm it applies the same settings the draft code uses. Otherwise the round trip proves less than intended. One edge case is that the dice could, by chance, pick a state equal to the current one. `assertNotEquals` assumes that cannot happen, probably because the shapes are regenerated, and that is worth checking so the test is not flaky.

For reset, I first move the state away from its defaults. I narrow the block width with the "宽度" slider and pick the star shape. Then I tap "重置画布" and check against the lines' concrete expectations. The template is `PORTRAIT_3_4`. `blockW` equals the photo width. `blockY` is 0.7 of the photo height and `blockH` is 0.3 of it, within 1e-6. Shapes are empty, distribution is back to SCATTER, and generation mode is AUTO. Asserting geometry relative to `getPhotoWidth()`/`getPhotoHeight()` rather than pixel constants keeps the test independent of the template's exact pixel size. New imports for the serializer, template, builder and `Json` come along with this.